Two snooker faults need fixing. At the two easiest computer levels the computer's aim is always pushed by the same amount to one side, so it never misses the other way; it should miss randomly to either side. Also, when a potted colour's own spot, the spots above it and the line back to the baulk cushion are all occupied, the ball is not respotted below its spot as the rules require.

For the weak computer levels (difficulty below 2), the targetAngle adjustment has the shape of a random spread, but nothing random is drawn. The sum collapses to a constant: 17 at level 0 and 9 at level 1. Every shot therefore drifts one way, and the level-0 drift is even wider than the intended half-width of 16. I'll pass (8 << 2 - difficulty) + 1 to randomInt and then subtract the half-width. That gives an error centred on zero, probably within ±16 at level 0 and ±8 at level 1 if randomInt excludes its bound. The power line already uses randomInt, so this matches it. A test should plan the same straight red at level 2 as the exact aim, repeat at levels 0 and 1, and check that every error is at most 16 and that errors fall on both sides.

The respotting do-while in the placement code continues while ballY[slot] > 413696 and no position has been found. The ball presumably starts short of that limit, so the loop quits after a single attempt. The search toward the baulk cushion never runs, and the fallback path after the loop is reached too early. Flipping the test to < lets the search step up to the limit. A test should occupy the brown's spot, the spots above it and that line, pot the brown, and check that it ends up at 457 << 8, 464 << 8.